When bank movement processing fails after an extra-budget payment is saved, the form deletes that payment's accounting entries, commits, and forgets the saved record. This leaves the payment on file without its accounting, and the user loses track of it. Stored data should stay consistent, and the error should still surface.

Right now the `RuntimeException` handler in `PagamentoExtraForm` shows the error and prints the stack trace. It then runs a `DELETE FROM CONTABIL_PAGAMENTO WHERE ID_PAGTO = ?` with `idPagto` and commits the shared transaction. Last, it calls `setChaveValor(null)` before rethrowing. The comment says this undoes the payment, but it only removes the accounting rows. The commit inside the catch also pushes through whatever else is pending on `getTransacao()`, and any `SQLException` from that cleanup is just printed. Clearing the key drops the form's reference to a record that probably still exists.

I am removing that whole compensation block and keeping the error message and the rethrow. I am not refining the delete to cover more tables, because a half-done rollback from the UI layer is the problem itself. `PagamentoCadastro` and `AnulacaoPagamentoExtra2` carry the same block and need the same treatment. Whether any caller relied on the cleared key still needs a look.

A test should force the bank-movement step to throw, then check three things. The accounting rows for the payment are untouched, the form keeps its key, and the exception still propagates.